When a device on the network gets a new IP address, the device list shows it twice: a stale entry at the old address and a new one at the new address. A known device should stay a single entry and simply have its address updated, so that selection, removal and the displayed list follow the same physical device.

In DeviceManager, deviceKey builds the key from name and IP address. A device that moves to another address therefore gets a new key, is treated as unknown, and is added beside the old entry. The branch that looks up a known key and compares addresses can never fire, because an equal key already implies an equal address. I key on name and vendor instead. The address then becomes data stored on the entry, and that existing comparison finally refreshes the entry and marks needUpdate. The cost is that two devices sharing a name and vendor collapse into one entry. removeDevice and the adapter's selection matching also change meaning, so I update their comments to say name and vendor.

Now that this branch runs, a report without an address matters. equals(null) returns false, so the stored device would be overwritten by one with a null address. I only replace when the incoming address is non-null. I also make instance volatile, since getInstance probably publishes the singleton across threads. Tests should pin down three things: a same name and vendor report with a new IP updates one entry and notifies listeners, a null-IP report leaves the stored address alone, and removeDevice matches whatever the IP is.